Giveaway entries from Contentful can carry a tier level, but the giveaway model does not read it, so the app cannot tell which tiers a giveaway is for. The content may send the tier as a single string or as an array, and both forms should be read.

Today the giveaway class maps fields such as primaryImage, but it has nothing for the tier level. Whatever tier data Contentful sends is therefore lost, or it depends on how the mapper treats unknown fields, which I still need to check. The giveaway class already imports JsonFormat and documents primaryImage as sometimes arriving as an array, so this feed clearly varies in shape. I'll add a List<String> tierLevel with JsonFormat's ACCEPT_SINGLE_VALUE_AS_ARRAY. That lets a bare string be wrapped into a one-element list without writing a custom deserializer.

I'll start the field as an empty ArrayList so that callers need no null check when the key is missing. An explicit JSON null would probably still overwrite it with null, and that deserves a look. The callers that filter giveaways by tier likely live in other files. Tests should cover three cases: a string value, an array value, and an absent key that gives an empty list.